Several key handlers check key codes against bare integers such as 8, 35, 42 and 48–57. One example is the Help list's GFKeyPressed test for the select key. The intent is hard to read, and the checks are easy to get wrong. They should express their meaning through the standard MIDP key and action names, with no change in behaviour.

In Help.GFKeyPressed, an item's content opens when isLeftKey(key) is true or when key equals 8. The value 8 is the MIDP game-action code for FIRE, so the literal is really "fire pressed". A reader cannot tell that without knowing the spec. The same pattern runs through the custom components. There, 48–57, 35 and 42 stand for the digit keys, the pound key and the star key. Some handlers already compare against Canvas.FIRE, so spelling out the constant matches existing style. Canvas.FIRE is a compile-time constant equal to 8, so the comparison is identical. The only extra work is importing javax.microedition.lcdui.Canvas in this file.

I keep the -8 checks in the other handlers as they are. -8 is probably a device-specific clear key and has no standard constant. I also keep the exclusive bounds, where written, so no behaviour shifts. A test should check that FIRE and the left key still open the selected help item, and that the right key path is unaffected.